If the user leaves the sync screen while records are still downloading from the device, the transfer keeps running and keeps writing records into the database in the background. Leaving the screen should end the download so that no further records arrive.

At the moment, SyncActivity starts a download that probably runs on a worker thread or a posted loop, and that work outlives the activity. After onDestroy it keeps pulling records from the device and storing them through the activity's RecordsDataSource. The fix belongs in the activity's teardown: onDestroy should cancel or interrupt the transfer, and the worker should check for that before it stores each record. That is better than leaving it to garbage collection or to a state check buried inside the protocol code. A record already in flight may still land, and that is acceptable. The worker must also not touch a closed database or dismissed dialogs once it stops.

The test should set up a device with eight records and start a download. It waits until at least one record is stored, then destroys the activity and idles the main looper for a while. It then opens a fresh RecordsDataSource and asserts that fewer than all eight records were stored. That proves the transfer ended instead of running to completion.